Reading a video block back from a Parcel breaks now that the video item type relies on generated Parcelable support and no longer has a hand-written creator. Blocks must still restore their items and goods intact when pages or state pass through a Parcel.

VodVideoBlockInfo's hand-written creator reads a string, then a count followed by that many VodVideoItemInfo entries, then a count followed by VodVideoGoodsInfo entries. It gets each item through VodVideoItemInfo.CREATOR. The item class is probably moving to @Parcelize. Its generated CREATOR can't be referenced from Kotlin source, so that call no longer compiles. The goods class still declares an explicit @JvmField CREATOR, so its read stays as it is. I switch only the item read to kotlinx.parcelize's parcelableCreator<VodVideoItemInfo>(), which resolves the generated creator, and add the import.

The read order has to keep matching what writeToParcel emits for each item, so I still need to check that the write side serializes items the same way, with nested writeToParcel calls and not writeParcelable, which prefixes a class name. The build also needs the parcelize plugin enabled. A test should round-trip a block with several items and goods through a Parcel and assert equality, including the case where both lists are empty.